The shared registry reaches the current level's board under several names. Rules says `CardRegistry.map`, other classes say `CardRegistry.entities` or `CardRegistry.tracker`, and the player is sometimes `playerState` and sometimes `hero`. Readers cannot tell whether these are one object or several, and code that sets one alias may not be seen through another. I want a single name for the board, `CardRegistry.board`, used everywhere, and `CardRegistry.hero` for the player. Script behaviour, camera handling, tile edits and event lookups must stay exactly as they are.

Rules reaches the active board through `CardRegistry.map` in many places. On reset it locks the camera if a map exists. Opcode 23 compares its target against `mapId`. Opcodes 24, 28 and 30 index `sprites`. Opcode 45 sets `portraitLeft`, 55 and 56 edit tiles, and 57 sets `cameraLocked`. The update loop writes `shakeX`/`shakeY` and calls `update()`, drawing calls `draw()`, and `tryInteract`, `tryMoveForward` and `tryMove` resolve event ids through `scriptAt`. `resume` reads `mapId` and `musicId`, and the helper that places an actor calls `refreshUnit`. Every one of these uses the same board object.

Elsewhere the same object seems to go by other names. `PursuitState` adds and removes itself through `CardRegistry.entities`. `SquadLeader` sets counters and flags and removes units through `CardRegistry.tracker`. `WanderingMonster2` uses `map` the same way Rules does. Probably these names point at one `Board` instance, or are kept in step by hand. Either way it is confusing, and it can break if one alias is reassigned without the others. The player has the same split: `ItemGridPanel` reads the level from `playerState`, while Rules uses `CardRegistry.hero`.

I will make `board` the single registry field for the current level and point every caller at it. I am not adding forwarding accessors or keeping the old names as deprecated aliases. Several aliases are exactly what causes the confusion, and keeping any of them would let new code drift back. One hard rename also means the compiler reports every leftover use. In Rules I keep the local variable in `handleAction` as `Board map = CardRegistry.board;`. Renaming the local would touch every opcode branch for no change in meaning, and the type name already says what it is.

The null guard in the reset path needs care. It checks `CardRegistry.board != null` before setting `cameraLocked`, so a reset before any level loads still works, and the guarded field must be the renamed one. The other call sites dereference the board without a check, as they do now. They run only while a level is active, and I am not changing that assumption. Opcode 56 still indexes tiles as `y * Board.width + x` and sets or clears bits 192. Opcode 23 still converts a negative byte to an unsigned map id before comparing. None of the arithmetic changes.

Other parts of the project have to change with Rules. The `CardRegistry` declaration and wherever the board is assigned at level load come first. If `entities` and `tracker` were separate fields, the places that set them must now set only `board`. I also need to confirm that `Board` itself provides `add`, `remove`, `setCounter`, `setFlag`, `removeUnit` and `removeEntity`, since callers will now call them on the board directly. Any remaining references to `map`, `entities`, `tracker` or `playerState` in files I have not opened still need a look. The compiler will point them out once the old fields are gone.

For testing, behaviour should not move. The project should build with no reference to the old field names. A scripted scene should produce the same camera lock, sprite movement, tile edits and shake as before. `tryMove` and `tryInteract` should trigger the same events on the same tiles. `resume` on map 60 or 61 should still start the same audio and animation. A test that adds and removes a pursuing partner, or runs the squad leader's counter steps, should show the changes through `CardRegistry.board`. That pins down that there is now one shared board.